The route-plan and saved-address tests leave two user paths unchecked. On the route results screen, only the default strategy's plan list is verified. Nobody checks that picking another strategy tab replans with that strategy and fills the list again. On the common-address list, only deleting an entry from its operation menu is covered. The "pin to top" action in the same menu is not. I want both covered so that a break in strategy switching or in pinning shows up in the test suite and is not first noticed by users.

Right now the route test opens the results screen, waits for `rv_plan_list` to have items, checks there are at most 5, and then taps the first row to inspect the walk/ride/walk steps. The strategy indicator `ll_indicator` is never touched. I want to assert it has 4 tabs, click the second one, and wait until the single `RenteVoResultFragment` shows `mViewModel?.planIndex == 1` and the list is non-empty again. Waiting only on the item count would pass at once on the stale list. So the settle condition has to include the plan index, and that ties the wait to the new strategy having actually been applied. The detail checks that follow then run against a plan from the second strategy. That should still give a walk/ride/walk shape, but it needs a look if the fixture routes differ by mode.

For saved addresses, the test currently measures and lays out `addressRecyclerView` by hand, clicks `iv_operation` on row 0, waits for a `CustomViewDialog`, and clicks `ll_address_delete`. Pinning needs that same menu opened twice. I'll pull the open-the-menu steps into a local function instead of duplicating them. The layout step has to run each time, because the adapter rebinds after the pin and the view holder must be current.

The main edge case is dialog lifetime. After the first menu dismisses, the fragment may linger in `supportFragmentManager.fragments` for a moment. If the wait is only for "any `CustomViewDialog`", the second open could match the old, dismissing one. So I'll require `isAdded`, and between the two opens I'll wait until no added `CustomViewDialog` remains. `.single()` could still trip if a removed instance hangs in the list. If that happens I'd filter on `isAdded` there too, but probably the manager drops it once it is removed.

For the pin itself, the test should pin down that after clicking `ll_address_to_top` the first adapter item is a `CommonlyAddress` whose `isTop()` is true. I use `firstOrNull` with a nullable cast so the settle loop doesn't throw mid-refresh. Delete still ends with the adapter empty, which also shows that a pinned entry can be deleted.